The SeqStream method that appends an Iterable to a stream is named `Ia`, which tells readers nothing. In HealthyAppUsageCheck and its other callers it hides what the chain does. Give it a descriptive name that says it appends a whole iterable, so these pipelines are easy to read and maintain.

In HealthyAppUsageCheck, the current code starts a SeqStream from the two-hour bucket's values. It then chains `Ia` five times, adding the six-, ten-, fourteen-, eighteen- and twenty-two-hour values. After that it filters out null or empty lists and any entry whose first element is HEALTH_APP_PACKAGE, and it checks whether anything is left. The only documentation on `Ia` is the comment "append(Iterable)". Its body wraps `seq().append(other)` in `ofStream`, so the behaviour is sound and only the name is the problem.

I'm renaming the default method on SeqStream to `appendAll` rather than overloading `append`. An overload could be ambiguous with a single-element `append`, and `appendAll` states plainly that a whole iterable is added. The body stays the same, so ordering and laziness should not change. Every caller has to move in the same step, because the old name goes away: this file, DailyAvgWorkingHourRule2 and GenderRuleAnalyzer, plus any others a project-wide search finds. A test should check that `appendAll` keeps the order of the source elements followed by the appended ones. It should also check that this method's result is unchanged for a bean with only the health package in its lists.